Several private fields in the AutoBot class are named for something other than what they hold, which makes the bot logic hard to follow and easy to break. One field called a "speed" for attacking is actually the player's movement speed from the cSpeed setting. The "skill" filters are toggles for which kinds of mobs to target. A "pulse" timer and flag actually drive the periodic reconnect. Two generic "pending" fields hold a bean count and a map id. I want these fields named for what they mean, with no change in behaviour or stored preferences.

AutoBot keeps its state in a set of private static fields, and several of their names mislead. attackSpeed is read from the "cSpeed" setting at class load and written to Player.me().speed whenever the current speed is above 1 and differs. It is shown in the settings panel as a bracketed number, and when the user enters it, values of 1 or less become 2. Nothing about it touches attacks; it is a movement speed. skillFilters is a pair of booleans loaded from "NM" and "SP", toggled in menu cases 2 and 3, and checked against a mob's kind when deciding whether a target is enabled. So it is a mob-type filter.

The other misnamed fields live in update(). pendingCount is set to the bean tree's beanCount just before the bot opens menu 4 to harvest. Later, once HP is full and either it is zero or the current beanCount has dropped below it, it resets to 0 and the bot calls ZoneChanger.goTo(savedPosition[0]). It is the bean count before harvesting. pendingSlot starts at -1, receives a chosen value from the selection handler, and is consumed by ZoneChanger.goTo when the panel is not visible. It is a map id. nextPulseTime and pulseFlag make up the reconnect loop. If more than 25000 ms have passed since the timestamp, the flag clears and the next time is pushed 25000 ms ahead. When the flag is clear and the time has passed, the flag is set and GameApp.connect() is called. Once more than 5000 ms have passed and Session.state is 2, the login command runs, the flag clears and returning is set. These are a connect deadline and a connecting flag.

I am doing a pure rename: attackSpeed becomes moveSpeed, skillFilters becomes mobFilters, pendingCount becomes beansBeforeHarvest, pendingSlot becomes pendingMapId, nextPulseTime becomes nextConnectTime and pulseFlag becomes connecting. I could add comments instead, or fold the reconnect logic into a helper. But comments drift, and restructuring the timing logic would put behaviour at risk in a change whose only goal is clarity. Renaming keeps every expression identical.

The preference keys must stay exactly "cSpeed", "NM" and "SP", so existing saved settings still load. Only the Java identifiers change. The reset method that nulls and zeroes every field has to use the new names too. It sets pendingMapId to 0 rather than -1, as pendingSlot was before; I leave that value as it is. Because all six fields are private, no other class should reference them, but I will still search the project for the old names to be sure. The paint code that draws the two mob toggles and the speed value also needs the new names.

Edge cases are only about mistakes in renaming. The -1 sentinel check on the map id must keep its exact comparison. The bean comparison must still use strict less-than. The three reconnect conditions must keep their > 25000, > 0 and > 5000 thresholds. None of these change if every occurrence is substituted consistently.

There is little to unit test in a rename, so the compiler is the main check that nothing was missed. A behavioural check should confirm three things. A stored cSpeed value is still applied to the player's speed. Toggling the two mob filters still saves to "NM" and "SP" and still affects targeting. After a disconnect the bot still tries GameApp.connect() and then the login command on the same schedule as before.